The border dialog enables the "cell" and "table" targets whenever the document contains any non-empty table, even when the caret sits in ordinary text outside it. Those two targets should be offered only while the selection is actually inside a table, so users cannot pick a target that cannot apply.

Today `SelectionInfo.fillStates` decides `inTable` by streaming over `TableBlock.getTables(doc)` and checking whether any table has `getEnd() > getStart()`. That answers "does the document have a table?", not "is the selection in one?". So the third and fourth entries are enabled as soon as any table exists, wherever the caret is. The fix is to look up the table at the owner's selection start with `TableBlock.find(doc, ...)` and treat a non-null result as being inside a table. I also guard against `getAttributes().getOwner()` being null, since there may be no owning editor to read a selection from. The first two targets stay enabled in every case because of `i < 2`.

The test builds a document with text before a 2x2 table. It puts the caret at offset 1 in "Before" and expects `buildBorderState` to return true, true, false, false. Then it selects cell (1,1) and expects all four to be true.